On the PhonePe payment screen, the HTTP callbacks for the payment status request hijack the network thread to show UI. On failure, the thread stays stuck in a message loop and never returns. When the status body is empty, "null", "[]" or not valid JSON, a loop is prepared but never run. Also, when only the dmr wallet is enabled, the dmr button is preselected but the wallet type stays "main" until the user taps. Status feedback should appear reliably without tying up callback threads, and the preselected wallet should be the one actually used.

Right now both OkHttp callbacks in PhonePePgSdkActivity call Looper.prepare() so they can show a Toast or build a MessageDialogBuilder on the callback thread. onFailure then calls Looper.loop(), which blocks that thread for as long as the loop runs. onResponse prepares a Looper at the top but only reaches Looper.loop() after the JSON parses and the dialog is shown. If the body is "null", empty, "[]", or throws JSONException, nothing is shown, and the prepared Looper is simply left on a pooled thread. When the dialog path does run, the thread is parked in the loop. So each payment result can hold a callback thread, and checkPaymentStatus() is also called from that odd thread context.

The fix is to stop doing UI work off the main thread. Both callbacks should hand the UI part to runOnUiThread and return at once. I'm not spinning up a Handler on a fresh Looper, because the activity already offers runOnUiThread and that is where dialogs belong anyway. I'll drop the Looper import.

In onResponse, response.body().string() must still be read on the callback thread. It does network I/O and can be consumed only once. So I read it first, make it final, and capture it in the Runnable. The emptiness checks, JSON parsing, choosing dialog type 2 for SUCCESS/PENDING and 3 otherwise, showing the dialog and calling checkPaymentStatus() all move inside the Runnable unchanged. The JSONException catch stays there too. checkPaymentStatus() then runs on the main thread, so its doc comment needs to say that instead of referring to the callback's Looper. I should probably check that the balance request it starts is itself asynchronous, so running it on the main thread doesn't block the UI.

One edge case is the activity finishing before the response arrives. runOnUiThread would then try to show a dialog against a dead context. The old code had the same exposure, so I'll keep this change focused. Still, it's worth noting, since HomeFragment is gaining a getActivity() guard for late replies.

The wallet preselection is a separate bug that sits nearby. The initial modeGroup.check() calls happen before the OnCheckedChangeListener is attached, so they never update walletType. If the main wallet is disabled, dmr gets checked, but walletType keeps its default "main" until the user taps. I'll set walletType to "dmr" or "main" next to each check() call. I won't attach the listener earlier, because that would also fire during setup in an order that's harder to reason about. If both wallets are disabled, the second branch wins and walletType ends up "main". That matches which button is checked last. The comment about walletType staying "main" must be rewritten. PhonePePgActivity has the identical setup and gets the same treatment, so the two screens stay consistent.

For tests, I'd pin down a few things. A failed request shows the "failed......" toast and the callback returns. A successful JSON status shows a type 2 dialog for SUCCESS or PENDING, and type 3 otherwise, on the main thread, and triggers checkPaymentStatus(). An empty or malformed body shows nothing and leaves no thread stuck. With main disabled and dmr enabled, walletType is "dmr" right after setup, without any tap.